The game list fragment loads each row's icon through a fully qualified call on an unclear class, com.mirero.sdk.c.b.h, rather than the Universal Image Loader that the app's configuration and display options come from. Icon loading should go through the same standard image loader used everywhere else, so the list keeps working and stays consistent with the rest of the app.

Right now, when GameListFragment binds a row and finds the icon ImageView, it calls com.mirero.sdk.c.b.h.getInstance().displayImage with the item's icon URL and YxptApp's default display options. Those options and the loader configuration are built from com.nostra13.universalimageloader types, and the App class initialises its loader config through that same opaque class. Many item views import ImageLoader from com.mirero.sdk.image.loader. The whole project is moving to com.nostra13.universalimageloader.core.ImageLoader, including the App init call and the sibling GameTypeFragment. I have to switch here too, or this fragment ends up calling a loader instance other than the one that receives init.

The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments, keeping the null check on icon. The remaining code still needs a sweep for leftover com.mirero references. A test should confirm that list icons still load with the default options once init runs.